The shared click listener for registration, drug search, symptoms and history no longer builds. It still calls the old invalid-character check on the registration name, reads the symptom id through the symptom adapter's differ and an `id` field, and fetches history rows with `getItem`. Those helpers and members have since been renamed or reshaped. The listener should build again against the current string helpers, symptom item state and history adapter, and all four screens should behave exactly as they do today.

Today `ClickListener` dispatches on `kind`. The registration branch calls `StringUtils.containsInvalidChars(string2)` and, if it is true, updates state with mask 110. The symptom branch reads `symptomAdapter.differ.getCurrentList().get(position).id`. The history branch calls `historyListAdapter.getItem(...)`. None of these match what those classes now expose. The check I need is `StringMatchers.hasInvalidChars`. The adapter exposes `getCurrentList()` directly, and its entries are `SymptomState` objects whose id is `symptomId`. The history adapter's lookup is `itemAt`. The listener breaks only because of these renames; its logic is fine.

I could put the old names back as aliases on the helper and adapters. That would leave two names for each thing while the rest of the project moves to the new ones, the period dialog and picker bindings for example. So I'm pointing the listener at the current names. Each branch keeps its conditions, order and update masks. I'm adding an import for `SymptomState` and an explicit cast on the list entry, because `getCurrentList()` probably hands back untyped items. If anything else is ever in that list, the cast fails, just as the existing `get(position)` already throws on a stale or invalid adapter position. The history branch still ignores anything that isn't `HistoryListData`.

A test should check three things. First, a registration name with invalid characters still produces the mask-110 update, and a blank name still produces mask 118. Second, clicking a symptom row passes that row's `symptomId` to `onSymptomClick`. Third, a history click on an item that isn't `HistoryListData` does nothing. Any other callers of the old string helper or adapter members still need checking.